Adding an event to the device calendar from the details screen misbehaves in several ways. When no end time is given, the event is saved with an end of 0, which is a nonsense time before the start. The "Added to calendar" message appears even when the insert fails. If the user never moves the calendar picker, the chosen calendar may not be the one shown. A bad start-time string also leaves the calendar query cursor open. Events should get a sensible end time, the feedback should be truthful, and resources should be released.

Right now the code walks a calendar cursor to build `names`, then parses `start_time` with `changeTimeMilis` before the dialog opens. If that parse throws, the exception escapes with `calCursor` still open. In the dialog, `selectedID` only changes from inside `onValueChange`, so if the user confirms without touching the `NumberPicker`, `selectedID` keeps whatever it held before. That is probably an earlier selection or some stale default, not index 0, even though 0 is what the picker displays. When there is no `end_time`, the code writes `dtend` as 0. The success toast is shown before the `uri!=null` check, so a null insert result still reports success.

I'll wrap the start-time parse so the cursor is closed before the exception is rethrown. I'm keeping the throw rather than swallowing it, because the comment says a bad string throws here, and silently continuing with a fake start would be worse. I'll set `selectedID = 0` right after `displayedValues` is set, so it matches the picker's `minValue`. For an event with no end, I'll use `START` as `dtend`. That gives a zero-length event at the start time instead of one ending in 1970. `START` is already computed and in scope, which makes this simpler than inventing a default duration. Finally, I'll move the success toast inside the `uri!=null` branch and show "Failed to add calendar" in the else branch, the same text the empty-names path already uses.

A test should check four things. Confirming without scrolling uses the first calendar. With no end time, the inserted `dtend` equals `dtstart`. A null insert result shows the failure message. A malformed start time still throws but leaves the cursor closed.